The item view models for file and image rows mark their constructor's parent view model parameter with an annotation imported from an unclear package `d` (`b0_2`). Tools and readers cannot tell its meaning. These constructors should use the standard AndroidX non-null annotation, so lint and IDE nullability checks work consistently.

Right now MessageDynamicStateFileModel, and many sibling row models such as TalkFileModel, TalkImageModel, MessageAnswerFileModel and the PersonalHomepage and Cyclopedia ones, import `d.b0_2`. They apply it to the first constructor argument, the owning view model, before calling `super(viewModel)`. The name reveals nothing. Nullability tooling probably doesn't recognise it, so the intent that the parent view model must not be null is lost. The click commands dereference `viewModel` to start fragments or activities, so non-null is clearly the contract.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the same parameter, with no other behaviour change. Item types, bindings and click handling stay as they are. I'm doing this across every model that uses `b0_2`, including ones not listed here, and then searching for leftover references. After that I'll probably remove the `d` package if nothing else depends on it. Since annotations don't change runtime behaviour, the test is mainly that the project compiles and lint shows no unresolved imports.